The togglebetween endpoint only works when two power values are given. A request with a single power value is rejected with a 400 error instead of doing something useful. It should toggle the receiver between 0 and the one given power, while the two-value form keeps working as it does now. Toggling a receiver on and off is the common case and should need only one number.

Right now the togglebetween case reads pathSegments[3] as the first power inside a try/catch that quietly falls back to "0". It then requires pathSegments[4] as the second power and answers 400 when it is missing. So the "0" default can only apply when neither power is present, and that request fails anyway. With one value, that value becomes power1 and the missing power2 causes the error. The fix is to decide by segment count rather than by catching exceptions. If there are more than four segments, both powers come from positions 3 and 4. Otherwise power1 stays "0" and power2 is taken from position 3. I'll swap the swallowed-exception try for an explicit length check and add a comment explaining the one-parameter meaning.

Edge cases: with no power segment at all, indexing position 3 still throws, and the existing catch still returns 400. Extra segments past position 4 are ignored, as before. The existing integer parsing and validation of both powers stays as it is. Separately, the registration call becomes ItemsAccessor.InternetRedstone$invokeRegisterBlock without the leading underscore, so the accessor's method name has to change to match. That still needs a look. Tests should cover the one-value, two-value and no-value paths.